When the Robolectric-driven program runs screens, anything that waits for a default-network callback never hears that a network is up. On a real device, registering such a callback promptly delivers the current network; under Robolectric nothing arrives. Screens gated on connectivity therefore stall or show an offline state. The host should deliver that notification itself so these screens behave as on a device.

The pumping loop in StartProgram advances the main looper in slices of at most 50 ms: it sleeps, idles the shadow looper for that slice, and finishes with a full idle. Code that registers a ConnectivityManager.NetworkCallback sits there forever, because Robolectric's shadow records registered callbacks but never invokes onAvailable, unlike a device, which calls a new default-network callback with the network that is up. I can fix this on the host side instead of touching app code. At the start of each slice I read networkCallbacks from the ShadowConnectivityManager and call onAvailable with ShadowNetwork.newInstance(1).

To match a device, each callback should hear this only once. So I keep a set of callbacks already delivered and only act on the ones that add() newly accepts. Because the check runs every slice, callbacks registered partway through pumping are still picked up. One edge remains: a callback registered during the last slice's idle or the final idle is reached only on the next pump. A test should register a callback, pump, and confirm that onAvailable fires exactly once even across later pumps.